When a user refuses the camera permission after tapping the proof-of-delivery area on the delivery complete screen, the app still goes on toward the photo dialog. It should instead show the "please allow the necessary permissions" toast and confirm dialog and ask for the camera again.

In the fragment's `onPermissionsDenied` callback, the toast and `BasicConfirmDialog` are shown only when `deniedPermissions.isEmpty()`. That is backwards. The callback fires because something was refused, so its list is normally non-empty. A real refusal therefore skips the warning and falls through to whatever comes after the condition, which is probably the path that opens the photo flow. The fix is to flip the check to `isNotEmpty()` and bring the comment in line with it. The comment already warns that a false callback requests permissions again and can repeat without limit. That loop is how the code works today, not something I am adding.

The other branch, an empty list, still needs a look, so I know what happens when nothing is listed. For the test, I deny `Manifest.permission.CAMERA` through the shadow application and open a completed stop. Then I click `llDetailPod`, drive the started `DexterActivity` through `onRequestPermissionsResult` with a denied result, and assert that a re-request happens rather than the `PodDialog` opening.